The east-walking steps test in LocationEngineStepsTest is flaky and weak. It settles for a fixed time after each simulated step, so a fix can arrive late or be missed, and it only asks for 2.5 m of eastward travel. It should wait for each step's fix and check a longer walk with a stricter distance bar.

Right now the test faces the sensors east and simulates 8 steps, 500 ms apart. After each step it calls TestSite.settle() and does not check whether the engine has sent a new fix. It then takes the difference between the last fix and the start and asserts more than 2.5 m east, with northward drift under half the eastward distance. A blind settle has two problems. On a slow run the fix for a step may not have come in before the next step, so the final fix lags behind the walk. On a fast run the test passes without showing that each step moved the position at all.

I plan to record probe.fixes.size() before each step and use TestSite.idleUntil to wait until the size grows. Then every step has to produce a fix. A hang there points at a step that gave no update, not at a wrong distance. I am raising the walk to 12 steps, about 8.4 m by my estimate, and the threshold to more than 5 m east. That leaves a clear gap below the expected travel while still catching a heading or stride that is badly off. The drift check stays at under east / 2. I also need to check how idleUntil behaves when the condition never comes true, for example whether it times out, so that a broken engine gives a failure and not a hung build.